The login result observers, such as LoginResultPresenter, cast owner.view to LoginView at every callback. This is noisy and repetitive, and a wrong cast fails only at runtime. The view should be reachable with its proper type so the compiler checks these calls.

Right now every branch of LoginResultPresenter's result handling writes ((LoginView)(owner.view)), whether it calls onWifiReady with the token from bean.getMsg() or showMessage("登录失败"). The same cast repeats in UserInfoResultPresenter, UserInfoUpdatePresenter and SmsSendResultPresenter. The cause is probably that owner.view is declared with a base or general type, so each observer has to narrow it by hand. The cleaner fix is to give owner's view field the LoginView type, probably through a type parameter on the owning presenter or base class. Then the casts and the app.contract.LoginView imports can go. Keeping the casts and pulling them into a helper would only hide the problem.

The branch logic and the messages stay exactly as they are. Only the way the view is reached changes. What else needs changing: the owner/base presenter declaration, and any other observer that still casts. A compile check is the main guard. A test should confirm that a null bean, or a failed response, still calls showMessage("登录失败"), and that a valid bean passes its msg to onWifiReady.